The mixin that draws animated belts forces the belt model into a humanoid model type before handing it to the native slot renderer. That cast is unneeded and can fail the build or the render. The belt model should be passed as it is.

In obsaTec$renderAnimatedBelt the mixin receives a BeltModel and passes it to NativeSlotRenderer.render wrapped in a cast to HumanoidModel<?>. If the call returns true, the original belt rendering is skipped; otherwise the normal path runs. The cast is the weak point. If BeltModel is already a HumanoidModel, the cast is redundant. If it is not, the cast either fails to compile or fails at run time, which would break belt rendering. I probably need to confirm that BeltModel is a type the render parameter accepts.

My fix is to pass model directly. No other file needs to change, so NativeSlotRenderer.render must accept a BeltModel through its existing parameter type. I should check whether render is overloaded, because removing the cast could change which overload is picked. Once the cast is gone, the HumanoidModel import is unused and goes too. The fallback path after the early return stays as it is. A test should render a belt artifact and check that it draws without an exception, both when render handles it and when it falls back.